IconButton reads its custom XML attributes through a TypedArray but never releases it. Each inflated button therefore leaks a pooled attribute array, and Android lint flags this. The array should always be returned after use, including when reading an attribute throws.

In the IconButton constructor path, a TypedArray is obtained from obtainStyledAttributes with ResourceStyleables.IconButtonAttribute. The code then reads background, icon, icon color, title, all caps and text color from it inside a try block, and the catch only logs through MISACommon.logException. Nothing calls recycle(). TypedArray instances come from a shared pool, so skipping recycle wastes them, and lint warns about it.

I could call recycle() at the end of the try block, but an exception partway through the attribute reads would then skip it. Instead I declare the array before the try, starting as null, and recycle it in a finally block guarded by a null check. The null check covers the case where obtainStyledAttributes itself throws. The attribute reads and the logging stay the same. A test should inflate the view with all attributes set and confirm it still renders the same background, icon and text.